The canvas paint routine and the helpers it calls are very hard to follow because the names say the wrong thing. The shared drawing context is called a "current hand". The method that returns the viewport size is named after scores. A helper that builds an RGB triple is named as if it makes a rectangle. A helper that fills a rectangle is called setClip. The flag that reports a finished paint is called "enabled". The canvas also stores the viewport width in a field named clipHeight. I want names that match what the code actually does, with exactly the same behaviour, so the repaint path can be maintained safely.

Right now `GameCanvas.paint` reads the viewport rectangle from `CardTable.currentHand` and copies element 2 into `clipHeight` and element 3 into `clipWidth`. It then passes them to `NodeAccess.setClipRect` in the order x, y, clipHeight, clipWidth. The arguments arrive in the right positions, so the behaviour is fine, but the fields are mislabelled. Anyone who reads `clipWidth` elsewhere would get the height. `originY` holds the viewport's y. `game` holds the render context, not the MIDlet, which is confusingly also reachable as `CardTable.game`.

The clear-screen branch is worse. When count 0 is positive, it calls `CardOps.createRect(0, 0, 0)` to get what is really an RGB black. It then calls `CardOps.setRect`, which sets the clip, and `CardOps.setOrigin`, which sets the colour. Next comes `NodeAccess.setClip`, which actually calls `fillRect`. Finally it restores the saved colour masked with 16777215. Further down, the loop calls `NodeAccess.setRoot`, which recursively draws the model tree under the current clip, and `Actions.drawNode`, which only resets the clip rect. `CardTable.enabled` is set true only when paint finishes a requested redraw, and `tick` checks it to move the phase to 1. Every one of these names misleads the reader.

I'm going to rename rather than restructure. The names become `renderContext`, `viewportSize`, `newColor`, `CardOps.setClip`, `CardOps.setColor`, `NodeAccess.fillRect`, `NodeAccess.drawTree`, `Actions.restoreClip` and `painted`. I could fold the helpers into direct `Graphics` calls, since each is a one-liner over `slots[8]`. But other callers probably depend on them, and changing call structure would make this more than a safe cleanup. Renaming keeps every call site doing the same thing.

The one spot needing care is the canvas fields. I'll rename `originY` to `clipY` and `game` to `context`. I'll assign `viewport[2]` to `clipWidth` and `viewport[3]` to `clipHeight`, and pass them to `setClipRect` as x, y, width, height. The argument order stays identical, so nothing observable changes. I'll also make `hasNext` a boolean instead of an int flag, since it is only ever 0 or 1. I'll write the masks as 0xFFFF and 0xFFFFFF, which are the same values. I'll drop the needless `(Canvas) this` cast and the `(short)` casts around `viewportSize` results, which already return shorts. Comparing `phase == 0` without the short cast is equivalent.

Every other reference has to move with the rename. That includes `CardTable`'s field declarations, its constructor path, `start`, `tick`, `resize` and `viewportSize`. It also includes `CardOps.layoutOf` and `refresh`, the recursive call inside `drawTree`, and the tests that read `CardTable.currentHand` or toggle `CardTable.enabled`. Anything else using the old `setClip`, `setRect`, `setOrigin`, `createRect` or `drawNode` names still needs a search across the project. `NodeAccess` already has a `setClipRect`, and giving the fill helper the name `setClip` would have been especially easy to mix up, so I need to confirm no caller relies on the old meaning.

Since behaviour must not change, the existing tests are the right guard once they use the new names. The resize test should still show the viewport becoming 100 by 80, `painted` going true, phase reaching 1 and count 0 dropping to 0. That last check covers the black-fill branch. The hide/show test should still show `painted` true after a redraw. It would also be worth asserting that after paint, `clipWidth` and `clipHeight` equal `viewport[2]` and `viewport[3]`, so the field swap is pinned down.